When the meeting screen shows the network-error banner, the one-shot retry timer started there cannot reach the banner views or the fragment's repeating network-error timer, so it cannot update or settle the error state on its own. The retry timer should be able to do both. Separately, the full-mode member lookup should read the card list's original data through CardListView's accessor methods.

Today, when the error branch runs, MeetingFragment makes clNetError visible and stores a NetErrorRetryTimer, built from the fragment alone, in netErrorTimer2, so that stopNetErrorTimer can cancel it together with the repeating timer. netErrorTimer is private, and the retry timer gets no binding, so it has no direct way to act on the banner or on that repeating timer. I will give the fragment a new timer, MeetingNetErrorTimer, built with both the fragment and mBinding. I will also drop the private modifier on netErrorTimer so the new timer can reach it. That is simpler than adding callbacks through the fragment, though it widens the fragment's surface. The result should still go into netErrorTimer2, so cancellation through stopNetErrorTimer stays intact. A later look should confirm that nothing else depended on netErrorTimer being private.

For the member lookup in full mode, I switch from the dataOrg property to getDataOrg(). CardListView is also changing data and getData() to return MutableList, and it documents data as the live backing list, not a copy. Callers that mutate the result therefore touch the view's own list. A test should check three things: the banner shows and the retry timer starts on error, stopNetErrorTimer cancels both timers, and the lookup picks the right list for full and normal mode.